Several injected fields carry names that don't match what they hold. A `ReferrerTracker` is called `eventLogger`. An `AlertScheduler` is `notificationUtils`. A `SettingsManager` is `markTypes` in one stat fragment and `markRepository` in another. `DiaryApi` is `sessionStore`. The `StatMoneyInjector` helpers are named for presenters, chart helpers and money formatters that don't exist. Readers are misled about what each dependency does, and the component's wiring is hard to check by eye. Each injected field and injector helper should be named after its type or role, with the same objects wired as today.

The component assigns dependencies straight into named fields, or through the static helpers in `StatMoneyInjector`. The values are correct, but the names on the receiving side describe something else. `DiaryApp.eventLogger` holds a `ReferrerTracker` and gets `startConnection()` called on it. `UpdateWorker.notificationUtils` holds the `AlertScheduler` whose `setupAllAlerts()` runs on first launch or after a version bump. `ActivitySearch.markDataSource` is really the `MarkHolderRegistry` handed to `MarkAdapter`. `StatTagActivity.controllers` is the `EditorRegistry`. `AccountFragment.sessionStore` is the `DiaryApi`. `StatTaskFragment` calls its `SettingsManager` `markTypes` and its `MonthMarkLoader` `statSettings`. Its adapter is `tagAdapter`, even though it lists tasks.

`StatMoneyInjector` is the worst case. Its own comment says each method assigns one field chosen by parameter type. Yet `injectPresenter` takes a `SettingsManager` parameter named `markRepository` and writes `fragment.markRepository`. `injectMoneyFormatter` writes a `MonthMarkLoader` into `fragment.resultSink`. `injectChartHelper` and `injectDetailsHolder` set `editorRegistry` and `viewRegistry` under unrelated names. Anyone reading `injectStatMoneyFragment` has to open the helper to learn what actually lands where.

My approach is to rename in place, using the vocabulary the code already uses where it is consistent. Most classes already call `SettingsManager` `config`, `EditorRegistry` `editorRegistry` and `MarkHolderRegistry` `viewRegistry`, so the odd ones out follow that pattern. The `ReferrerTracker` field becomes `referrerTracker`, and `remoteRepository` replaces `sessionStore`. For the `MonthMarkLoader` I use `monthEntityUseCase` in both stat fragments, so they match each other. I also rename `eventLoggerProvider` to `referrerTrackerProvider`, because it repeats the misleading name inside the component. I leave `statsCalculator()`, `alertSchedulerProvider` and `markHolderRegistryProvider` alone. They are internal to the component, and renaming them would widen the change without helping readers of the injected classes. Adding comments that explain the old names would also work, but it leaves the confusion in every call site.

Nothing about the wiring should change: the same providers, the same `DoubleCheck` singletons, the same order of assignments. Because the component writes fields by name, every rename has to land in two places together, once in the consumer class and once in the component's inject method. The compiler catches any mismatch, but `@Inject` annotations must stay on the renamed Kotlin `lateinit` properties and Java fields. `StatMoneyFragment` needs a look, because it must end up with `config` and `monthEntityUseCase` fields that the renamed helpers can assign. I also need to check that no other code, including layouts, reflection or other classes, still refers to the old property names. `UpdateWorker` has to use `alertScheduler` in both branches of its version check. The first branch handles a `lastVersion` of 0. The second is the `currentVersion > lastVersion!!` case, where a null still throws as before.

In `StatTaskFragment` I rename `tagAdapter` to `taskAdapter`. The click listener's parameters become `view` and `mark` instead of `item` and `tag`, since a mark's runtime class is what picks the editor. The behaviour stays the same: an unregistered editor still makes the click do nothing.

A test should confirm that injection still fills every renamed field with the same instance as before. `DiaryApp.referrerTracker` and any other holder of the tracker should get the same singleton. `UpdateWorker.alertScheduler` should be set so that a `lastVersion` of 0 triggers `setupAllAlerts()`. After `injectStatMoneyFragment`, `StatMoneyFragment` should have non-null `config`, `editorRegistry`, `viewRegistry`, `repository` and `monthEntityUseCase`. A build plus a smoke run of search, the stat screens and the account screen covers the rest.